The app's Application class is being renamed from DorneRoApplication to MojoyApp, and the Easemob chat UI is moving from the old huanxin package to a new ease UI package. Code across the project still points at the old names and won't compile. Every reference, including the nearby-items adapter, needs to point at the new class and package.

The nearby adapter builds its LoadingDialog and its LayoutInflater from DorneRoApplication.getInstance().getApplicationContext(). It also imports ChatActivity from com.dornero.huanxin. Both of those names are being retired. The application singleton is now MojoyApp, and the chat screen is being taken from com.dornero.ease.ui. Until I update these references, the adapter fails to build. I'm keeping the call shape the same, getInstance() and then getApplicationContext(). I'm not taking this chance to switch to the passed-in Context. That would change behaviour beyond a rename. The LoadingDialog built on the application context may be worth looking at separately.

The same swap is needed everywhere the old singleton is used: MainActivity's setMainActivity, the login and register callbacks that set the user name and password, CountDownHelper, UpdateCheckUtil, SuccessDialog, and BorrowingActivity's isPass check. The manifest's application entry probably needs updating too. I also still need to check that the new ChatActivity accepts the same intent extras the adapter sends. There's no behaviour to test here. A clean build, plus opening chat from the nearby list, should confirm it works.